The shared Renbetro button and scaffold components now use new parameter names: a start icon, a text label, and new app bar and navigation parameters. The winner screen's XL buttons still pass `icon`, which no longer compiles. The calls need updating so the game screens build and keep showing their prize and key icons.

In IAmWinnerScreenContent2, the two RenbetroPrimaryXLButton calls, "view prize" and "play again", pass their drawable through a parameter named `icon`. The button family has been unified so that the leading drawable is called `startIcon`. Other screens are moving the same way. The redeem-key screen changes `iconRes` to `startIcon`, and the gift screen changes `title`/`icon` to `text`/`startIcon` on its secondary button. Unless this file moves too, the build breaks here.

The fix is a straight rename at both call sites. `text`, `modifier` and `onClick` already match the new names. I'd rather not bring back a deprecated `icon` overload on the button, because that would leave two ways to express one thing. Nothing about behaviour should change: each button still shows ic_game_prize or ic_game_key at its start. A compose preview or screenshot test of this screen should confirm that both icons still show in the leading position. I should also check that this file makes no other calls to the renamed scaffold parameters.